The pregnancy period dating screen still overrides the up-navigation hook and wires up its toolbar through short, unclear method names (V, X, O().r). It should use the standard AppCompat names, so the screen reads clearly and the up arrow still cancels the dating.

Right now the activity overrides a method called V() that calls cancel() and returns true. In onCreate it sets up the toolbar through X(toolbar) and O().r(true). From context, these are the support-library up-navigation callback, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled. The short names hide that intent. They also tie the class to names that break whenever the base class's API surface is named properly. The sibling pregnancy activities and the message edit fragment are getting the same treatment, so this screen should match them.

I'm renaming the override to onSupportNavigateUp and replacing the toolbar calls with the named AppCompat methods. Behaviour stays the same: up still calls cancel() and returns true, the title stays empty, and the params handling is untouched. The @Override annotation will fail to compile if the name doesn't match a real superclass method, which is the main check. I'd still confirm manually, or with an instrumentation test, that the home arrow appears and that pressing it cancels without saving.